In the product unit list, recycled rows can keep stale state. A row that should have no bottom margin, or that holds a skipped unit (null or blank name), can still show the previous unit's margin, label text and tap behaviour. Each row should show only its own state.

In `ProductUnitAdapter`'s bind method, the bottom margin is set to 16dp only when the position-based condition holds, and nothing resets it otherwise. The label text and the click listener on `container` are likewise set only when the unit is non-null with a non-blank name. Because RecyclerView reuses view holders, a holder that once showed the last row, or a named unit, keeps that margin, text and listener when it is rebound to a different position or to a skipped unit. The comment even says skipped units get no text or click listener from this call, and that is the gap: tapping a stale row could invoke `listener` with the wrong unit.

I give each conditional branch an explicit counterpart. The margin goes back to 0 in the else case. For skipped units I clear `label.text` and pass null to `setOnClickListener`. I prefer this to wiping everything up front before the conditionals, because it keeps the existing structure. Whether the `icon` visibility also needs resetting for skipped units still needs a look. The comment needs updating to say skipped units are now cleared. A test should bind a holder to a named unit, then rebind it to a null unit and check that the label is empty, there is no click listener and the bottom margin is 0.